The phone-binding fragment ties its network requests to the fragment's lifecycle and posts its bind event through calls with opaque names: `c_2.b(observable, this)` and `EventBus.getDefault().d(...)`. Nobody reading the code can tell what these do. The neighbouring login, register and sticker screens are being moved to the readable RxLife extension style and the plain EventBus `post` call. This screen should follow the same convention so the codebase is consistent. Binding a phone and sending the verification code must behave exactly as they do now.

Today the bind request builds an RxHttp call, parses it with `BindResponseParser`, and wraps it in `c_2.b(..., this)` so the subscription follows the fragment lifecycle. On success it shows a toast and posts a `PhoneBindInfo` through `EventBus.getDefault().d(...)`. `requestSendCode` does the same with a `postEncryptJson("/Account/CheckMobile")` chain that runs through `SendCodeParser` and `.a(CountdownMapper)`, then feeds `CountdownConsumer` and `SendCodeErrorHandler`. The trouble is readability, not behaviour: `c_2` and `d` give no hint of what they do.

The sibling fragments now call `.lifeOnMain(this)` directly on the observable and use `post` on EventBus. I'll do the same here. I'll import `com.rxjava.rxlife.lifeOnMain` in place of `c_2`, append `.lifeOnMain(this)` to both chains, and change `d` to `post`. A named extension at the end of the chain is better than the static wrapper because the send-code chain no longer needs an outer parenthesis around a dozen builder lines. That unwrapping is the one place to be careful: I must remove the opening `c_2.b(` and the trailing `, this)` together. `.a(CountdownMapper)` stays as it is, since sibling files also keep `.a(...)` calls on their chains.

To test, I'd check that `lifeOnMain` really delivers on the main thread. The `c_2.b` wrapper may have done so too, but that still needs a look. `CountdownConsumer` and the bind toast both touch the UI. I'd also check that disposal still happens when the view is destroyed, that `bindDisposable` still receives the subscription, and that a successful bind still emits `PhoneBindInfo` with `isBind` true and the phone number.